The image-download method on ContentManager is spelled `addHttImage`, with the "p" of Http missing. It reads like a typo and is easy to mistype or miss when searching. It should be called `addHttpImage`, and every activity and test that calls it should use the corrected name.

Right now ActivityMain calls `contentManager.addHttImage` in two places. One downloads the screensaver image into a private directory, under a file named by `saveImage.id`. The other downloads the current ad image into the "Advertise" directory. The method itself, declared on ContentManager, queues a job through `addJob` using the urgent flag. Nothing is wrong with how it behaves. The name is simply misspelled.

I'm renaming it outright and not leaving a deprecated alias behind. It's a public method, but the only callers I know of are in this app: ActivityMain, ActivityVideo, the two player activities, ActivityVOD, ActivityHistory, ActivityEpisode and ContentManagerTest. A forwarding alias would just keep the typo alive. The arguments and the urgent flags stay exactly as they are, so only the identifier changes. I'll search the whole project for any remaining `addHttImage`, and the build should catch anything I miss. The existing ContentManagerTest covers the download and the cached-file fallback. It only needs to call the new name and should pass unchanged.